The custom dialog no longer matches the game's image type. The panel and glow images are now plain pack-decoded images, but the dialog still calls older loading and view-measuring methods on them, so it does not build. Its bonus line also prints the result of a premium query in front of "Coins in …" instead of a coin count. The dialog should size and draw the OK button and glow from the images as they are, and the bonus line should show how many free coins are coming.

Today DialogCustom gets the OK button bitmap from game.panelImage.loadScaled(). It sizes the glow renderer from game.glowImage.initView() and getViewHeight(), and it draws the glow with glowImage.loadScaled(). In GameContext, panelImage and glowImage are now Label fields. Besides the static fromBytes, Label only offers getBitmap(), getWidth() and getHeight(). It already scales its bitmap by uiScaleX/uiScaleY when it is decoded, so there is nothing left to load or measure lazily. I will switch the three call sites to those accessors. I will not add compatibility methods to Label, because those would only wrap the same bitmap. The existing comment says the button takes the panel bitmap's "unscaled" pixel size. Since Label scales at decode, that wording probably needs a look.

The bonus line shows game.game.isPremium(). Battle's premium flag is the wrong value for that text. It reads as the number of coins granted when the countdown ends. GameController carries freeCoins, so I will print game.platform2.freeCoins there and leave the duration formatting as it is.

On edge cases, renderer.scale and drawScale divide by glowImage's width and height. Label clamps scaled dimensions to at least 1, so a decoded image never yields zero. However, Label.fromBytes returns null for bytes that are not an image, and how glowImage and panelImage are assigned still needs checking. A test should build the dialog and check that the button's layout params equal the panel bitmap's width and height. It should also check that renderer.scale equals textWidth * 1.1 / glowImage width, and that the bonus text starts with the freeCoins value.